The cuisine chip mapping and the scroll trigger in the search screen no longer build, because the packages they depend on have moved. The status and display types now sit under the app namespace. The cuisine display model and the filter model have also renamed their fields. The refine screen code needs to compile against the current models again, and each chip must still carry the same values as before.

Right now this file imports ScrollEvent from search, TriggerState from status, and a TriggerStates holder from app.status. scrollToOtherCategories returns TriggerStates.idle() when the event is Consumed and TriggerStates.triggered() for any other value, and idle() on the outer else branch. The status helpers are now top-level idle and triggered functions under app.status, next to app.status.TriggerState. The scroll event type is now app.search.TriggerState. That name clashes with the status TriggerState, so I import it under the alias ScrollEvent. This keeps the when branches and the function's return type readable and leaves the trigger logic as it is.

toDisplayCuisineType has to follow the renamed fields. On DisplayFilter, filterId becomes id.value and selection becomes isSelected. On DisplayCuisineType, imageUrl becomes imageName, itemCount becomes restaurantsCount, isLandingChip becomes isTopCuisine, and offerCount becomes topCuisinePriority. The values stay fixed at -1, false and 0. isSelected is still true only for FilterSelection.Selected. I update the KDoc so it names the new fields. The refine screen state file needs the same import moves for DisplayVertical and TriggerState. Other callers of these types probably need a look as well. A test should pin down two things. First, the mapping: the id comes from id.value, the fixed defaults hold, and only Selected counts as selected. Second, the scroll trigger: Consumed gives idle, any other event gives triggered.